When the place card screen fails to load (network error, or the server's reply reports failure), it shows its own bare toast. Everywhere else the app reports errors through its shared error display, so this screen looks and behaves differently. I want load failures on this screen reported the same way as elsewhere, with the server's message where there is one. While here, the class is padded with repetitive multi-line accessors and long comments that make it harder to scan. It should become compact like the other screens being tidied, without changing what the getters and setters do.

Today `loadCard` starts a thread that requests `/map/Card.` plus `AppConfig.pageExtension`, the item's `sourceId` and the common params. It builds a `MapCard` from the reply and throws if `menu.success` is false. Only after that check does it store the card on the activity and post `MapCardLoadTask` to the UI thread. Any exception ends in a `runOnUiThread` that shows `Toast.makeText(..., e.getMessage(), LENGTH_LONG)`. The URL building also guards against a missing `ActionItem` by sending an empty ID.

The problem is the error path. This is where the screen reports a failed load to the user, and it uses a hand-rolled toast instead of the app's common error reporting. I'm going to call `ActionDispatcher.showError(a, e.getMessage(), null)` from the catch block and drop the toast and its import. I'm not keeping the `runOnUiThread` wrapper around the new call. That only holds if `showError` hops to the UI thread itself. I still need to check that, because the call now comes straight from the worker thread. If it doesn't hop, I'll put the wrapper back around the call rather than reintroduce the toast. The third argument is null here because there's no follow-up action after a failed card load. I'll check what `showError` does with a null there.

I'm also simplifying the loader body. It will assign straight into `a.card` and then check `a.card.menu.success`, instead of using a local. That changes one thing: after a failed reply, the activity holds the unsuccessful card even though `MapCardLoadTask` never runs. I should look at whether anything reads `getCard` outside that task. If something does, it could now see a card whose menu reports failure, and keeping the local would be the simpler fix.

I'm also dropping the `item == null` guard in the URL. A missing extra will now throw inside the try, so it ends in the same error reporting, but `e.getMessage()` may be null in that case. I need to check how `showError` handles a null message before I'm comfortable dropping the guard. If it handles it badly, I'd rather keep the guard than count on that path.

The rest is mechanical. `getMapWidth` and `getMapHeight` keep their rules: the image view's width if positive, else the screen's `widthPixels`; the view's height if positive, else `ViewUtils.dipToPx(a, 160F)`. They just become single expressions under one shared comment. The getters and setters for the card, the map image, name, address, summary and phone views and the phone layout each become one-liners with the same signatures. Callers such as `MapCardView` and `MapCardLoadTask` should therefore compile unchanged. The class comment gets shorter but still says where the place comes from. Other screens, like `BaseActivity`, `PersonDetailPageView` and `LoadDetailTask`, are getting the same kind of tightening, so this keeps the style consistent.

A test should pin down the reporting path. A failed request, and a reply whose menu says it failed, should both reach the shared error display with the server's message, and `MapCardLoadTask` should not run. A successful reply should still fill the views. `getMapWidth` and `getMapHeight` should return the view's size after layout and the screen-width and 160dp fallbacks before it. It's also worth covering a launch without the `ActionItem` extra, to see what the user actually gets now that the empty-ID fallback is gone.